Add a test for the admin home screen. A reviewer enters another user's uid and opens that user's points list. The list should show the user's point flows, for example an "Exchange for coins" entry. No test covers this reviewer path today, so a regression there would go unnoticed.

MeTest already exercises the Me-side screens against StubServer. It logs in as a given uid, launches an activity through Screen, drives it with step commands and waits for text. Nothing there covers AdminHomeActivity's path where a reviewer types a uid into mEtPointsListUid and taps mTvBtnToUserPointsList to see that user's points list. I want a test that seeds the stub's pay state with a point flow for user 10001 before anything launches. The flow is a spend of -100 labelled "Exchange for coins" with the current time in seconds. The test then logs in as 10003, which is probably a reviewer account in the stub, drives the admin home and waits for the label.

I assert on the rendered texts of the decor view, not on the stub's request log. That pins down that the flow actually reaches the screen. Including the texts in the failure message makes a miss easy to read. The test needs imports for Flow and the pay accessor from the server package.